The engine start test claims the analytics engine uploads what it logged, but it only checks that some upload job is pending and then starts the measurement service directly with an upload intent. That skips the part the device actually performs: running the scheduled job through its job service, which has to be declared for the job scheduler, and having that job pass the work on. The test should drive the upload the way a real device would. It should also tap the button like a user and run on a fixed screen size, so a broken job wiring fails the test.

Right now the test walks from the splash screen through GetStartedActivity to LoginActivity by calling performClick on the phone number button. It checks that the locally stored event names include "_s" and at least three "_vs". Then it asserts only that JobScheduler has some pending job whose extras carry an "action" equal to AppMeasurementReceiver.UPLOAD. After that it ignores the job entirely: in a loop of up to 50 tries it builds AppMeasurementService with a handmade Intent(UPLOAD) and calls startCommand. So the upload path is tested from the service inward, and the link between scheduling and the service is never exercised. If the job pointed at the wrong component, lacked the required permission, or its service forwarded nothing, the test would still pass.

I want the test to act as the job host. I'll pick that pending job with findFirst and assert through the package manager that the component it targets is declared with BIND_JOB_SERVICE, since the scheduler refuses jobs whose service isn't protected that way. Then I resolve the class from job.getService() and start it with Robolectric.setupService, cast to JobService, instead of naming a concrete class here. That way the test follows whatever the engine actually scheduled. Inside the loop I call onStartJob with a JobParameters built from the job's id and extras. I take the intent the job service starts from shadowOf(app).getNextStartedService() and feed that intent to AppMeasurementService. Reusing the forwarded intent, not a fresh one, is the point, because it proves the job hands over the right action and extras. The JobParameters constructor has many arguments and is hidden API; the argument list needs checking against the SDK level Robolectric runs with. If the job service forwards nothing, getNextStartedService returns null, and buildService accepts a null intent without failing.

Separately, I'll replace performClick with a shared tap helper from stubserver.Screens so the button is pressed the way a user would press it. I'll pin the configuration qualifiers to w411dp-h891dp so the layout, and therefore the tap, is deterministic. The tap helper probably already exists or needs adding alongside this. The manifest may need the job service declared with the bind permission if it isn't already. I also need imports for JobInfo, JobParameters, JobService and assertEquals.

The test should pin down four things: the upload job exists, its service requires BIND_JOB_SERVICE, running the job yields a started service intent, and that intent drives uploads until at least three "_vs" arrive within the existing retry bound.